The class that sets up the player SDK at app start is called `com.sina.weibo.a_2`, and its two entry points are both named `a`. One overload registers an HTTP/storage observer and the other initializes the SDK. Call sites in `PlanetApplication` and in `PlayerSdkTest` can't be read or searched by meaning. The class and both methods should have names that say what they do, with no change in behaviour.

Today `a_2` has two static overloads named `a`. `a(HttpCallbackHandler.CallbackListener)` just forwards to `PlayerManager.getInstance().addObserver`. `a(Context)` configures `PlayerManager` with the application context, the network client, the interceptor and resolver, then calls init. The only thing that tells them apart is the argument type, so `a_2.a(new DownloadPlayerListener())` followed by `a_2.a(BaseApp.getApp())` in `doInit` reads as the same call made twice. The class javadoc already says what it is: the app's set-up of the player SDK. So I'll rename it to `PlayerSetup` and rename the methods `addObserver` and `init`. Those names match `PlayerManager.addObserver` and the init step it ends with. I'll also update the javadoc's "call before a(Context)" to point at `init`.

This is a pure rename. Both method bodies stay as they are, and the call order in `PlanetApplication.doInit` does not change. The import, both calls there, and the test's comment and direct call to `addObserver` all have to follow the rename. The existing tests should keep passing unchanged in substance: the interceptor still comes first and the context is still the application. I should still search for any other callers of `a_2` and for any keep or proguard rules that mention the old name.